Two problems in the berth SVG code. When no pier filter data is supplied, the berth query probably fails or returns the wrong berths, because the pier type parameter is never bound. It should default to regular piers. Separately, in layouts, a round or other non-rectangular berth with no stored length is drawn with half the spacing it needs, so neighbouring berths overlap.

In the query-building method, the nnpomolType parameter (and nnlocationId, when present) is set only inside the branch that handles the filter data. The else branch does nothing. If the query text still refers to :nnpomolType in that case, which seems likely, execution fails with an unbound parameter, or the type restriction is lost. I'll bind nnpomolType to NnpomolType.REGULAR.getCode() in the else branch, so unfiltered calls default to regular piers. I still need to check the query string to confirm that the placeholder exists on that path. Binding a parameter the query doesn't contain would throw.

In the layout loop, the width of the previous berth decides the step to the next one. For non-rectangular shapes, getDolzina() is treated as a radius and multiplied by 2 to get a diameter. But the ternary doubles only the stored length. When the length is empty or zero, defaultBerthLengthIfNull is used undoubled, so the step is half what it should be. I'll move the multiplication outside the ternary so both sources are doubled, and update the comment to match. The rectangular and UNKNOWN branches keep using the width or defaultBerthWidthIfNull unchanged. Tests should cover the unfiltered query returning regular piers, and a circular berth with null or zero length getting a step of twice the default length plus the spacing, times pictureUnitMeterRatio.